The loading, empty and error status messages are drawn through app.components.StatusMessages in several screens, and that class is going away. The content-state screen needs to show the same "Loading…", "Nothing here" and retryable error messages through the shared status-message composables instead, with no visible change.

ContentStateLambda switches on the ordinal of loadState. For case 0 it calls StatusMessages.LoadingMessage with "Loading…". For case 2 it calls the same with "Nothing here". For case 1 it calls StatusMessages.ErrorMessage with the message, padding and remembered retry function. Other screens, ScreenLambda2 and BrowseListKt, are moving to u8.d_2.h for loading/empty and u8.d_2.i for errors. So this file has to follow, or it keeps a reference to a class that is being retired. The parameter order and shape stay the same: text, padding or headerHeight, then the retry callback for errors, then the composer and flags.

I only swap the call targets. The strings, the composer.W/p group calls and the flag values 54 and 48 stay exactly as they are, so recomposition keys and the UI don't shift. The name u8.d_2 is unclear, but it is what the sibling files use. The cast of retryFunction to d6.a_2 stays. After that, I still need to search for any remaining StatusMessages imports or callers. A check should confirm that each state still shows the same text and that retry still fires the callback.